The initial-configuration screens check for biometrics through several different helper classes, imported from different packages. This makes the fingerprint checks inconsistent across screens. All of them should use one fingerprint library for hardware detection. Also, finishing or skipping initial configuration should take the user to the landing screen, not straight to home.

In this fragment, `onCreateView` calls `BiometricHelper.isAvailable()` twice. When it returns true, the view model's crypted choice is set to "FINGERPRINT" before the user picks anything. When it returns false, `fingerprintimage` is hidden. `onConfiguraDopoClick` saves the choice and then calls `openHome`. The sibling fragments import `BiometricHelper` classes from different packages with differently named methods; only the pager fragment uses the same one as this fragment. I will switch this fragment to `Reprint.isHardwarePresent()` in both places. That keeps the fragment consistent with the pager and fingerprint-configuration fragments, which get the same switch.

One nuance is that the new check only asks whether a sensor exists, not whether it is usable. So "FINGERPRINT" may now be preset on devices that have no enrolled fingerprints. That matches the other screens, which check enrolment separately with `hasFingerprintRegistered`. Reprint probably needs initializing at app startup, which still needs a look. `openLanding` must exist on the navigator. A test should check that the image visibility and the preset choice follow hardware presence, and that "configura dopo" navigates to the landing screen.